Role data reporting in SuperSdkBase.sendRoleData and its overrides takes a callback type that lives in the http package and is tied to this one call. Its callers in the role-bind activities should use the SDK's shared success/failure callback instead, so callback handling stays consistent.

Right now SuperSdkBase.sendRoleData(Context, ActionType, ReportRequest, String, RoleDataListener) takes a listener type from cn.mibetia.supersdk.http that exists only for this call. SuperPlatformInternal overrides it, and CheckRoleBindActivity and BindRoleActivity pass anonymous RoleDataListener instances that implement onSuccess(String code). I want the parameter to be cn.mibetia.supersdk.base.ResultListener. The http-specific type buys nothing here, and a shared result callback avoids a near-duplicate interface in each package. The other route would be a bridge that converts one listener into the other, but that only adds indirection for an internal signature.

The override has to keep matching the base method, so SuperPlatformInternal changes along with SuperSdkBase. The anonymous classes in both activities switch to ResultListener, and their imports change to match. Their onSuccess(String) overrides compile only if ResultListener declares that same method, so I still need to check its failure callback against what these call sites implement. RoleBindDataListener is unrelated and stays. A build is the main check. A test that fires onSuccess through sendRoleData would confirm the callback still reaches the activities.